The session interceptor that adds our auth, version, locale and secret headers is written against unclear, non-public type and method names for the HTTP client types. That makes it hard to read and fragile whenever the client library is updated. It should be written against the standard OkHttp interceptor API. It also has a behaviour bug. When the stored token is invalid, a logged-in user is logged out on every call except the token_exists check. That exemption is lost as soon as the call carries a query string or goes to a different base URL. The exemption should hold for any base URL and any query string.

Today the interceptor implements an interface called w_2 and works through types named b0_2, d0_2 and v_2, with calls like e(), l(), i(), k(), b() and f(). From how they are used, these are plainly the request, response, URL and chain of the HTTP client. For example, a() on the chain returns the response, f() is compared with 401, and k() is given the original method and body. Nobody can review this file without mapping each letter back by hand. I want it written against okhttp3's Interceptor, Chain, Request, Response and HttpUrl, so that the code reads as what it does.

The translation has to keep behaviour exactly. The chain's e() becomes request(), a(request) becomes proceed(request), and l() on a request becomes url(). On the URL, d() and i() become encodedPath() and host(). On the builder, i() becomes header(), a() becomes addHeader(), k() becomes method() and b() becomes build(). On the response, f() becomes code() and b() and J() become body() and request(). The split between setting and adding matters. The two auth headers, version, user type, cluster, secrets, language and client name are set, which replaces any existing value. App-Id and Cache-Control are appended. I keep each one on the same side it is on now. The noCache branch, the 401 logout with its swallowed exception, and the logout check that runs before proceed all keep their present shape, because this task is not about them.

The real bug is the token_exists exemption. The current check formats the str_str resource with a fixed base string and "token_exists", then compares it to the entire request URL text. Any query parameter breaks that comparison, and so does a different base, such as another environment or cluster. A logged-in user with an invalid token then gets logged out in the middle of the very call that checks the token. I could build the expected URL from the client's configured base instead, but that still fails on query strings and still ties this class to a base URL it does not own. Checking the request's encoded path is simpler, and it ignores host and query by design.

I test whether encodedPath() ends with "/token_exists". The leading slash stops a path such as ".../not_token_exists" from matching. The path now matches under any prefix, so a versioned or proxied route still counts. The exemption only works if the endpoint is always called without a trailing slash, because "/token_exists/" would not match. That is worth confirming against the API definition. encodedPath() keeps percent-encoding, but the name has no characters that need encoding, so that does no harm here.

Beyond this file, whatever registers the interceptor with the client builder should still accept it, since it is now a plain okhttp3 Interceptor. I still need to look at those call sites. Related files in this effort are changing packages too, for example the converter imports in the vehicle DAO, which move from converter to converters. Any other class that refers to the old opaque client types probably has to move at the same time so that the build is consistent.

A test should drive the interceptor through a fake chain with a logged-in session whose token is invalid. A token_exists request that carries a query string must not log out, and neither must one on a different host. Any other path must still log out. A 401 response must trigger logout and still be returned. The outgoing request should carry every expected header, with App-Id added rather than replacing an existing value.